Running the baninfo command from the server console, or from anything else that is not a player, fails. The command casts the sender to a player and throws. Console operators need to be able to look up ban info too, so the command should work for any sender.

Right now baninfo_CMD.onCommand does `Player p = (Player) sender;` right after reading its config messages. When the console or a command block runs it, that cast throws a ClassCastException. From that point on, the command only uses `p` for `hasPermission` and `sendMessage`, and both of those live on CommandSender. So the cast buys nothing. It just locks out non-player senders.

Two fixes come to mind. I could add an instanceof guard and reject non-players, which is what the teleport and home commands need because they really do use Player behaviour. Here that would needlessly block console use. Instead I'll type `p` as CommandSender, assign it from `sender`, and drop the now-unused Player import. I still need to check that nothing further down in the method relies on `p` being a Player. A test should run baninfo from the console with and without arguments and expect the usage or info message, not an exception.